The system-bars effect builds a second insets controller under the unclear name `windowInsetsController1` just to bring the navigation bars back, although a controller is already in reach. This makes the code harder to read. Tidy it so one clearly named controller is used, with no change in behaviour.

Right now, when `hideSystemBars` is false and the drawer's `targetValue` is not `DrawerValue.Open`, `SystemBarsEffect` calls `WindowCompat.getInsetsController(window.window, window.window.decorView)`, stores the result in `windowInsetsController1`, shows the navigation bars and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. A `windowInsetsController` is already in scope in this function, so the second lookup only adds a duplicate under a confusing numbered name. I plan to drop the local and make both calls on `windowInsetsController`. This fits the other renames going in with it, such as `themeParams`, `windowSize` and `rowsInColumn`.

Before I drop it, I need to confirm that the existing controller comes from the same window and decor view. If it does, the behaviour is identical and only naming changes. The early return and the status-bar handling stay exactly as they are. A test should check two things. First, with the drawer opening or `hideSystemBars` set, the navigation bars are not shown. Second, otherwise the navigation bars become visible, the behaviour is set to show transient bars by swipe, and the status bars stay hidden.